The city picker for the steel market stock list has several faults. When location permission is requested, granting several permissions starts location once per grant, and denying several shows the toast or settings dialog once per denial. The "current city" row stays disabled unless a fix succeeds, so a failed lookup leaves it dead. The city pinyin setup ends up with only the custom map, not the city dictionary. Opening the picker from a context that is not our base activity crashes. The picker should react once to the location permission, keep the row usable after any result, sort cities correctly and open from any context.

Right now the permission block calls rxPermissions.requestEach with the coarse and fine location permissions plus storage ones. requestEach emits once per permission, and the consumer treats every emission the same way: each granted item calls startLocation, and each denied item shows a toast or opens the settings dialog. The comment above it already admits this. Each run replaces the previous location client, so the final state is probably fine, but the user can see the same dialog or toast several times. The simplest fix is to ignore every emission whose name is not ACCESS_COARSE_LOCATION. The guard that is already in front of the request checks only the coarse permission, so that is the result that matters. I could switch to request() or requestEachCombined to get one combined answer, but then a storage denial would block location. That is a change in behaviour I don't want. The same pattern appears in LogisticsWaybillDetailActivity and HomeFragment, so they get the same guard and updated comments.

The current-city row is made non-clickable and disabled when the header view holder binds. The comment says it stays that way until a successful fix enables it. If the lookup fails, or aMapLocation comes back null, the user is left with a dead row and cannot retry by tapping it. I'll enable it and make it clickable at the very top of locationListener, before the null check, so any callback unlocks it. I'll also reword the comment to say it waits for the first location result rather than a successful one.

In initCityData, Pinyin.init is called twice. The first call uses CnCityDict and the second uses the custom PinyinMapDict. Each init builds a fresh config, so the second call most likely replaces the first and the city dictionary is lost. Cities with polyphonic characters would then index under the wrong letter. I'll chain both dictionaries on one config with a single init call.

The static start method sets FLAG_ACTIVITY_NEW_TASK for a non-Activity context. It then casts the context to BaseNormalActivity anyway, so an application or service context throws a ClassCastException. An Activity that does not extend the base class fails the same way. I'll split the two cases. A plain Activity gets startActivityForResult with request code 201. Anything else gets startActivity with the new-task flag, and no result comes back. The Javadoc has to say that, because callers in that case can no longer expect onActivityResult.

Tests should pin these things down:
- When all requested permissions are granted, startLocation runs exactly once.
- When coarse location is denied and the other permissions are granted, one toast or settings dialog appears and location does not start.
- A null location result still leaves the row enabled.
- A city whose name depends on CnCityDict sorts under the right letter.
- Calling start with an application context launches the picker without crashing.